The floating compact module widget's data binding holds its click-listener local under an opaque type, de.a, while the widget input now exposes a plain no-argument Kotlin callback. The generated binding should agree with the input's callback type so the widget compiles and the click still fires.

In LayoutFloatingCompactModuleWidgetBindingImpl, executeBindings declares inputOnClickListener as de.a, a type whose meaning is unclear. The listener is read from FloatingModuleCompactInput, and across the feed widgets the click callbacks are being moved to kotlin.jvm.functions.Function0. Elsewhere in the codebase some bindings hold de.a and others hold callbacks.ClickAction. Leaving this binding on de.a would not match the input's getter, so the local has to be retyped to Function0. I keep it raw, with no type argument, because that is how the other generated bindings declare the same kind of local.

The rest of the method, including the title, background colour and divider or cross-button visibility locals, is left alone. The input class and whatever binding adapter receives the listener probably need a check to confirm they now take Function0. A test should bind a FloatingModuleCompactInput with a Function0 callback, click the view, and assert the callback ran once. It should also cover a null listener, which the local defaults to.